The Instructions panel's paint code stores the return value of every STR.displayString call in a local called nextX, but nothing ever reads it. Compilers and IDE inspections flag this as a dead store: a variable assigned and never used. That adds noise to warning reports and makes a reader wonder whether an x offset was meant to be used. The panel should draw exactly the same text as before, with no unused assignment left in the method.

The method draws bulleted lines of instructions. Several lines are strings carrying tag markers such as *subscript*, *italicize* and *bold*, so they go through STR.displayString rather than a plain drawString. Every call passes the same left x of 15 and a y built from 80 or newY plus multiples of deltaY. The first call declares int nextX and later calls overwrite it. In the lines I can see, nothing reads nextX: every x argument is the literal 15, and the method ends with drawCopyRight(g). I still need to check the rest of the method to confirm nextX is not used after these calls. If it isn't, the variable is a leftover, probably from a plan to lay segments side by side on one line.

The fix is to call STR.displayString as a statement and drop the return value, which Java allows for a method that returns int. I could keep the variable and pass it as the next x, but that would change the layout: the lines are stacked vertically at x = 15 and should not chain horizontally. I could also suppress the warning, but that leaves confusing dead code in place. Removing the declaration means every later assignment must go too, or the method won't compile, so I change all the calls together.

I am not touching the y coordinates, the fonts, the colours set around the section titles, or the strings, so the drawn output stays identical. There is no logic to test here. A visual check, or a snapshot of the panel's paint output if one already exists, should show the same text in the same places, and the build should finish without the unused-variable warning for this method.